In the annotation dialog of the files screen, the fields that hold the chosen recipients have misleading names and doc comments. The recipient list is described as "file names already on the client", and the search matches are called "selected staff". This makes the select-all and count logic hard to follow. The names and comments should say what each field actually holds, with no change in behaviour.

Today the per-staff checkbox listener adds or removes a staff member's name in the static FilesActivity.pendingNames. It then sets selectAllBox to checked only when that list is as long as owner.items. It refreshes fileNameAdapter and writes a "selected/total" count into countText. The list is really the set of annotation recipients, and the adapter only shows those recipient names. The field doc in FilesActivity still says it stores client file names, though. Likewise, selectedStaff is the list of staff matching the search text, and the select-all listener's imageView is the clear button.

I am choosing a plain rename over a restructure. I will rename pendingNames to recipientNames, fileNameAdapter to recipientNameAdapter and selectedStaff to matchedStaff, and fix the comments. Because these fields are referenced from other classes, every listener that references them has to change together: the checkbox, select-all, clear, submit and apply-callback listeners. A few other misnamed members in FilesActivity get the same treatment while I am there. Nothing should change at runtime, so the test that matters is the existing behaviour. Checking 10 of 10 names sets select-all and shows "10/10". Submitting with an empty recipient list keeps the dialog open.